Several test classes need to check that nothing crashes unhandled while some steps run. Today that check lives only on the read-screen test rule, so tests that don't use that rule can't reach it. Instead, each one rewires its own thread handlers and failing servers. Crash detection should be one shared helper that any test can call.

Right now ClickReadTest calls t.crashesWhile(...), which is an instance method on ReadScreenRule. It swaps in a default uncaught-exception handler, collects what lands there into a CopyOnWriteArrayList, runs the steps, and probably waits until every request those steps began has been answered. CatalogueAndHistoryTest repeats the same handler swap by hand. SettingJobsTest and CatalogueAndHistoryTest also spin up their own 500-answering HttpServer and repoint the cloudapi.endpoint property. None of that depends on the activity rule. It belongs with ReadingServerRule, which already owns await and settle and knows about outstanding requests.

So I am moving crashesWhile onto ReadingServerRule as a static method and deleting it from ReadScreenRule. This test then imports it statically and calls crashesWhile(...) in place of t.crashesWhile(...). ClickWatchTest gets the same edit, and the other tests switch to server().down/up and networkDown. The behaviour a test should pin down is unchanged: the scan against downed /yd/btCodeBook and /yd/btISBNBook still plays b101.wav, and the returned crash list is what the test then checks.